The FTUE screens, including the vision board, read the "Experiment42" variant through a separate experiment-preferences object. Different screens reach its store under different names, so the variant can be read from a place other than where the app keeps its settings. Every FTUE screen should read the variant from the app's main preferences store, so the animation and CTA setup always follows the configured experiment.

Right now the vision board fragment calls `ExperimentPrefs.getInstance()` and then reads `getString("Experiment42", null)` from `ExperimentPrefs.storage.preferences`. The daily zen and journal fragments reach the same key through `ExperimentPrefs.preferenceStore`, and affirmations uses `storage`. Having two accessor names on one holder is a sign that the experiment lookup has drifted away from the app's real settings. The fix is to point each screen at `AppPreferences` and its `settingsStore`. I keep the `getInstance()` call in front of the read, because it probably makes sure the store is initialised before `settingsStore` is used. I prefer one shared accessor to patching each screen's existing field name on its own, since that would keep the inconsistency alive.

Fallback behaviour stays the same. A missing key still becomes "Revamped FTUE", which this fragment matches directly. Any value it does not recognise goes to the else branch, and the comment says that branch behaves the same way. The daily zen, journal and affirmations fragments need the same swap. After that, I still need to check whether anything else uses `ExperimentPrefs`. A test should write each variant string into `AppPreferences.settingsStore`, then confirm the matching branch runs and that an absent or unknown key gives the default flow.